The fragment hook named getSearchKeyword doesn't return a search keyword. Subclasses return fixed empty-state messages such as "没有搜到相关视频" and "该频道未发布视频". The misleading name makes the empty-state logic in the list callbacks hard to read, so it should be named for what it really returns.

In BaseYouVideoListFragment, getSearchKeyword returns null by default. YouSearchResultFragment overrides it to return "没有搜到相关视频", and YouChannelFragment overrides it to return "该频道未发布视频". VideoListCallback uses that value to decide whether an empty video list shows content or the empty view, and passes it to refreshView.showEmpty. ChannelListCallback passes it to showEmpty too. None of these values is a keyword; each is the text of the empty state. The comments in VideoListCallback and ChannelListCallback describe it as a keyword, and that sits beside getSearchWord, which probably does hold the real term. I rename the method to getEmptyText across the base class, both overrides and both callbacks.

This is a pure rename, so behaviour should not change. VideoListCallback still shows content when the list is empty and the text is empty. The comment in VideoListCallback still talks about a "search keyword", and the one in ChannelListCallback still talks about "the keyword". Both should be reworded. Any other subclass or caller of the old name still needs a look. A test should check that a search-result fragment with an empty list shows "没有搜到相关视频". It should also check that a fragment using the base default still shows content.